The layout resources are being renamed to a consistent prefix scheme (list_item_…, fragment_…). The adapter_komesion_detail layout is now list_item_transaction_history, but KomesionDetailBinding still refers to the old resource ID. Until its inflate and bind methods point at the renamed layout, the build breaks or the wrong view is bound. The binding class and its public API should stay as they are.

KomesionDetailBinding has one overload that takes root and attachToRoot and one that inflates with no parent. Both call ViewDataBinding.inflateInternal with R.layout.adapter_komesion_detail. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind for that same ID. The layout file is being renamed to list_item_transaction_history as part of a wider naming pass, and the same pass is renaming content to fragment_poll and chat_message_item to list_item_my_message, among others. Once the rename lands, R.layout.adapter_komesion_detail no longer exists, so all three references have to move to the new ID.

I keep the class name and method signatures so that adapters calling KomesionDetailBinding.inflate or bind keep compiling. Renaming the class to match the layout would mean touching every call site. The cast in bind, and the cast on the inflate result, only hold if the runtime maps list_item_transaction_history to this binding type, so the data binding mapper probably needs checking. The comments that still mention adapter_komesion_detail now describe the wrong layout and should name the new one. A test should inflate through each overload and bind a view inflated from list_item_transaction_history, checking that no ClassCastException is thrown.